The environment and release helpers (EnvironmentVersions, EnvironmentUtils, ReleaseNotes, ReleaseVersion) and the LabeledValueField widget are moving to idiomatic Kotlin properties, so their Java-style getter and setter calls no longer fit. The About panel still calls getLatestVersion(), getVersionString(), getOsType(), getJavaHome(), setValue() and the like. The panel should use plain property access instead, and behave exactly as before: the same update notice, the same OS-specific download page, and the same process, jar, home, data and temp folder details. This keeps it in line with the rest of the codebase.

The About panel does two things that touch these helpers. First, when release notes arrive, onReleaseNotesArrived reads the latest version. It formats wrd_update_to_x_available with that version's string and asks the notes for highlights since THIS_RELEASE_VERSION for the current OS type. Second, when the user confirms the update dialog with YES, it picks a target page by OS: macOS, then Windows, where Java 8 is checked before the packaging. The details section fills five LabeledValueFields with the Java home, jar location, user dir, app data dir and temp data dir. Apart from the Java 8 check and THIS_RELEASE_VERSION, all of these go through explicit getX()/setValue() calls.

The need comes from the helpers themselves. Once they expose Kotlin properties such as osType, javaHome, appDataDir, latestVersion and versionString, callers probably can no longer use the get-prefixed forms, and the code stops compiling. That is certainly the case if they become Kotlin objects with vals, since Kotlin callers then cannot call the synthesized getters by name. So I am changing every call site in this panel to property syntax. That includes assigning to value on LabeledValueField rather than calling setValue. I still need to check that the value setter updates the visible label just as setValue did. The stores and managers that build files under the app data dir also call getAppDataDir(). InstallationInfoStore, ReferenceNumberManager, AutomationManager, CreditorDataListStore and FontManager all need the same switch to appDataDir, and any further callers in the project need it too.

I could keep thin getX() wrapper functions on the helpers so that old callers still compile. That would leave two spellings for the same value and postpone the cleanup. Switching callers directly is mechanical and leaves one way to read each value. I am not touching logic. The null check on latestVersion stays, and so do the "equal or newer counts as up to date" comparison and the order of the MAC and WINDOWS branches. isJava8 is already a property and stays as is.

A few details need care. The Windows branch reads osType twice in a row, just as it called getOsType() twice before. If osType is a computed getter rather than a stored val, that is still harmless, because the OS cannot change between reads. appDataDir and tmpDataDir are still converted with toString() for display, so the shown path text should not change, provided those properties return the same File as the old getters. latestVersion stays nullable, so the smart cast inside the null check must keep working. That holds whatever kind of property it is, because the check is on the local val latestVersion. Even if it turns out to be a custom getter, the panel already binds it to the local latestVersion.

Tests should pin down the observable behaviour, not the syntax. Given notes whose latest version is newer than THIS_RELEASE_VERSION, the update title should carry that version string and the highlights should be filtered for the current OS. Given an equal or older version, no title should be added. The details fields should show the same Java home, jar location, user, data and temp paths as the environment helpers report. A full project build is the main check that no getter-style callers remain.